Partial-payment booking events sent to Adobe analytics report stale or empty product fare data. The partial-payment path never refreshes the shared fare values that the product string is built from. It therefore reuses whatever the last full confirmation left behind, or null if none has run in the session. Also, when a partial-payment booking has no insurance data, the whole event falls back to the minimal keys instead of sending the fare details. Partial-payment events should carry this booking's own fares, and report an insurance amount of "0" when insurance is absent.

In the partial-payment branch we put "adobe.event.pp" and then read the fare details off partialConfirmTicketResponse to fill the review keys: insurance amount, total, remaining amount, fuel surcharge and flight cost. The static fareMap is only ever filled by getServiceCharges, and getProduct reads it. This branch never calls getServiceCharges, so getProduct gets whatever the last confirmation left, or null. That puts another booking's service charges and convenience fee into the product variable for partial payments. Separately, the insamt line guards only fareDetails for null, not getInsuranceFareData(). A booking without insurance throws, falls into the catch, and loses every key that would have come after it.

The fix is to call getServiceCharges(fareDetails) inside the non-null fare-details block, once the review keys are in place and before getProduct runs. I am not moving fareMap into a local or passing it as a parameter. Confirmation and getProduct already share it, so the smaller change is to make this path refill it as confirmation does. Failure events still inherit the last values; after this change that can come from a partial-payment call too, and the field's doc comment should say so. The comment above the event key should say the map is now refreshed. For insurance, I extend the existing ternary to also check getInsuranceFareData() != null and send "0" otherwise, matching how the other missing values are handled. The partial-payment object is still unguarded, and a null there still throws into the catch.

A test should run a confirmation with one set of fares, then a partial payment with different fares. It should check that the product string reflects the second booking. It should also check that a partial payment with null insurance data sends insamt "0" and still includes pptotamt and flightcost.